The sample previews for LabelListItem call it with the argument names text1, text2, text3, endIcon and style, and their doc comments talk about "text3". Those names no longer line up with the component's own parameters (label, primaryText, secondaryText, icnResId, listDataSummaryStyle). So the single-line, two-line and custom-style samples probably fail to build or mislead readers. I want these samples to use the component's real parameter names, with the comments matching, so the sample gallery builds again and shows developers how to call LabelListItem correctly.

Right now the three preview lambdas, singleLinePreviewContent, twoLinePreviewContent and customStylePreviewContent, pass text1, text2, text3, endIcon and style by name. The component they target probably uses label, primaryText, secondaryText, icnResId and listDataSummaryStyle, so the sample module has drifted from it. Other sample files in the same module have drifted the same way: SearchListItem samples use leadingContent/title/keywords, and the box button data classes use name/disabled or boxColor/prefix/suffix. Those are being brought back in line together, so this file is one piece of a wider realignment and not a one-off fix.

The fix is to rename each named argument to its counterpart and leave the values alone. That gives text1 to label, text2 to primaryText, text3 to secondaryText, endIcon to icnResId and style to listDataSummaryStyle. I don't want to reshape the samples or add new ones, because their point is to show the existing single-line, two-line and custom layouts with the same content. The KDoc strings also mention text3, so I'll change those to secondaryText. Otherwise the comments describe a parameter that doesn't exist.

The one subtle spot is the argument list passed to LabelListItemStyle.Custom. Its arguments are positional, and its own comment warns that swapping same-typed colors or dp values would still compile but swap their roles. I'm only renaming the outer call's arguments and not touching the order inside Custom, so that risk stays as it is. I should still confirm the Custom constructor wasn't renamed or reordered in the same sweep. As a check, the sample module should compile and the three previews should render: one line with an arrow, two lines with an arrow, and the custom-colored alarm row with the overlong secondary text wrapping.